Fragments across the app use two differently named navigation extensions from the main-page package for the same job, and declare toolbar icons as overridden properties in some places and differently elsewhere. The base fragment contract and the shared navigation helper are being unified. The history screen for the new pointing system must follow the unified API so it compiles again, with unchanged behaviour: the same left and right toolbar icon values, and the same navigation to details, filter and info screens.

Right now NewPointingSystemHistoryFragment overrides leftIconRes and rightIconRes as properties with getters. The left one returns toolbarTitleResId, which is 0, and the right one returns layoutResId. It also imports navigateSafe from digital.neobank.features.mainPage and calls it on findNavController() in three places: navigateToDetails, navigateToFilter and navigateToInfo. Once BaseFragment exposes the icons as overridable functions and the two navigation extensions (navigateSafe and navigateTo) become one, navigateSafely, this fragment stops compiling. The change here is mechanical.

I turn the two icon properties into getLeftIconRes() and getRightIconRes() overrides that return the same expressions. The right icon returning layoutResId is unclear to me, but this is a rename, so I leave the values as they are and note it for a separate look. I swap the import and all three call sites to navigateSafely and pass the same Directions actions, so the arguments built for the details action, such as item.commandTypeFilter?.name, stay the same. I don't add a local wrapper or a typealias to keep the old names. That would split the API again.

Other fragments need the same edits. Elsewhere that also means dropping the generic on BaseActivity casts, handleFailure becoming handleExceptions, and setOnSafeClickListener becoming setOnDebouncedClickListener. This file probably uses none of those, but I still need to check it for leftovers. A test should check that each of the three navigation methods reaches its destination, that a quick second tap doesn't crash the NavController, and that the toolbar icon values are the same as before.